The personal groups controller no longer fits the shared code around it. The user request, the alert dialog, the item picker, the app config, the logger, the item model and the groups-saved event have all moved to a property-style API with new parameter names. Other screens, such as the bulletin sender picker and the ixvario item view model, already use the new forms. This controller should load the current user's groups, confirm membership changes when the manager config calls for it, save, and announce the update through the shared event without changing what the user sees.

Today the controller builds a `UserRequest` with `forceRefresh` and `onUpdated`. It reads items through getters like `user.getIxvarioItems()`, `item.getId()` and `item.displayTitle()`. It sets dialog text with `setTitle`/`setText` and logs through `logDebug`. It decides whether to confirm from `AppConfig.instance().groupSettings().confirmChanges()`, and posts `GroupsSavedEvent` when the user acknowledges a save. All of those follow the older call style. The bulletin sender picker now calls `UserRequest(isSelf = true, onSuccess = ..., onFailure = ...)`, and the item view model reads `AppConfig.currentUserSettings.managerConfig`. So this controller is the one still on the old API, and I bring it in line rather than keep compatibility shims for it.

Most of the work is mechanical. Getter calls become property reads (`ixvarioItems`, `id`, `displayTitle`). Dialog setters become `title =` and `text =`, while `setConfirmButton` stays a method call. `logDebug` becomes `Logger.log`. The picker's named arguments become `selectedItems` and `onSelected`. I prefer the property forms the other callers already use over adding adapters, because a second call style on the same types would only drift again.

Two substitutions change meaning and need care. The first is the request flag. The old call passed `forceRefresh = true`, and the new one passes `isSelf = true`. The picker screen uses the same form to load the "me" profile. I still need to look at whether a self request always bypasses any cached user, because the success handler replaces the working selection. It clears `selectedItems`, refills it from the server's items and sets `isRefreshing`, and a stale copy would quietly throw away the user's local picks for old data. The second is the confirmation gate. It now reads `managerConfig.ixvarioItemUserChangeRequestsEnabled`, the same flag the view model uses for `_canEdit`. The controller saves straight away when the flag is false and asks first only when it is true. I should confirm that this flag really means "membership changes need a confirmation step" and is not just a related switch.

The edge cases are the same as before. Only membership is compared: `beforeIds` and `afterIds` are sets of `id`, so changing only years or order saves without a dialog. The same set of items in a different order also counts as no change. An empty selection against an empty server list saves directly. In the save payload, each item's `id`, `startYear` and `endYear` still go into the JSON. Only the id is now read as a property. The success dialog still posts the event only from `notifySavedAndClose`, after the user taps OK, and then dismisses.

The event class is now `EventGroupsUpdatedAfterSync` from `app.forms3`. Every subscriber that listened for `GroupsSavedEvent` has to move to the new type too, or the lists that refresh on a group save will stop updating without any error. I need to search for every remaining reference to the old event, to `logDebug`, and to `groupSettings()` in the rest of the project. I also need to check that `AlertDialog` exposes `title` and `text` as settable properties everywhere it is used.

A test should pin down five things. A successful load replaces any local picks with the server's items and sets the load time. With the change-request flag off, save happens with no dialog. With it on, a dialog appears only when the set of ids differs. Reordering alone does not trigger the dialog. The groups-updated event is posted once, and only after the success dialog is confirmed. The load-error and save-error dialogs should keep their retry actions, calling `retryFromError` and `saveGroups` respectively.